The error handling around copying the order database into the cache directory is needlessly convoluted. Every path through it just rethrows the exception, with extra stack-trace printing for one type. It should be simplified so that a failed copy still aborts the sync start, but the code is easy to read.

In copyToTempDb, the call to AppUtils.copyFile is wrapped in a catch of Exception. Anything that isn't an IOException is rethrown. An IOException, which the comment says copyFile may throw without declaring it, gets printStackTrace and is then rethrown as well. So both branches end in the same throw, and the only real effect of the block is an extra stack-trace print for IOException. The instanceof check plus duplicated throw reads like it does something subtle when it doesn't.

I'll drop the wrapper and call copyFile directly, letting whatever it throws propagate as before. I'll reword the comment to say that a copy failure makes copyFile throw and the start fail. Propagation is unchanged: the stale cache file is still deleted first, the copy still only runs when dstFile exists, and the database is still built from cacheFile. The one loss is the printStackTrace on IOException. Whoever catches the failed start should probably log it, which still needs a look. A test should check that a throwing copyFile still aborts copyToTempDb without assigning database.